On the order booking form, typing a lone decimal point into the percentage field can make the app crash. That's because the value is parsed as a number on every keystroke. Users should be able to start an entry with "." (for example ".5") and keep typing without a crash.

The TextWatcher on this field runs in both onTextChanged and afterTextChanged. Each one calls Double.parseDouble on the current text whenever the text is non-empty, then checks whether the value is over 100. A field that holds only "." is not empty, so it reaches parseDouble. That call probably throws NumberFormatException, which nothing catches, and the activity crashes while the user is still part-way through typing a decimal.

The smallest fix is to skip parsing when the text is exactly ".", in both callbacks, so they stay consistent. I could wrap parseDouble in a try/catch instead. That would also cover other strings parseDouble rejects, but this narrow check targets the one partial input a decimal keypad is likely to produce. The over-100 handling stays as it is. A test should type "." and then ".5" and confirm there is no crash, and should confirm that a value over 100 still triggers the existing handling.